The harmonic analyzer's public fields are misnamed: "amplitude" actually holds the frequency the loop tracks, and "fundamentalFrequency" actually holds the time step per update. Callers read and write them under the wrong meaning. The names should say what the values are, with behaviour unchanged.

In this element, step(double frequency) writes its argument into harmonics.fundamentalFrequency. The analyzer, though, uses that field as a time step: it returns early when it is zero, forms w = 2π times it, and the microphone sets it to 1/sampleRate for each sample. In the synthesis loop, the phase advances by harmonics.amplitude*360/sampleRate degrees, and harmonic j is skipped unless (j+1)*amplitude < sampleRate/2. So "amplitude" is in hertz. The microphone code also treats values derived from it as cycles per second. I rename the fields to timeStep and trackedFrequency rather than adding conversion helpers or accessors. The values are already correct; only the names mislead.

The rename has to reach every user: this step method and synthesis loop, the microphone model's envelope and per-sample update, the distortion meter's setInputSignal, and the analyzer's comments and javadoc. The distortion meter assigns its input signal straight to timeStep, which still needs a look. Nothing numeric changes. A test should pin that the phase still advances by trackedFrequency*360/sampleRate per frame, wraps at 360, that harmonics at or above half the sample rate are still skipped, and that a zero timeStep leaves the reading unchanged.